Logging in the app goes through a homegrown logging module. Call sites reach it in several inconsistent ways: a `forest` dispatcher, an `INSTANCE` singleton, static helpers, and a separate `Logger` class. The app should log through the standard Timber library everywhere instead. That gives one familiar API, keeps messages at sensible priorities, and lets the old module eventually be dropped.

In this event handler, two call sites use `Logger2`. The CIM flow branch first pulls `Logger2.forest` into a local `forest` dispatcher, then logs "incoming cim flow state - " plus the state's simple class name. The navigate-to-overview branch calls `Logger2.forest.log` with "Navigate to documentOverview from Events". Both are plain `log` calls with no explicit level, so I'm mapping them to `Timber.d`. That matches how other files treat `log` calls (for example "Toggle edit mode" and "Select all submission items"), while `info`, `warn` and `error` become `Timber.i`, `w` and `e`. The local `forest` variable becomes pointless and goes away. The `logging.Logger2` import is swapped for `timber.log.Timber`.

I'm keeping the message text exactly as it is. The state is still logged before the `instanceof` checks, so states that match no branch are still only logged. No behaviour beyond logging should move. Other files using `Logger2` or `Logger` need the same treatment, and a Timber tree probably has to be planted at app start, which still needs a look. A test, if any, should check that the handler still dispatches each state and event the same way, since only the logging sink changes.